The contact picker's "must select at least N contacts" toast is shown through a global app-wide singleton instead of through the picker screen itself. The picker and its locale should both come from the shared base activity, so the toast should be shown by the picker activity's own UI helper. The user-visible behaviour must stay exactly the same: the same plural message, a short toast, and the same threshold.

Right now the click listener checks `size < minimum`. If too few contacts are selected, it calls `AppContextHolder.getInstance().showToast(contactPicker2, …)` with text built from `contactPicker2.locale.formatPlural(R.plurals.n_contacts_must_be_selected, minimum, minimum)` and returns. Otherwise it calls `onSelectionConfirmed()`. The locale is moving up into `BaseActivity`, and `PickerBase` now extends `BaseActivity`. That base class also gets a per-activity toast helper built on `GlobalUi` with a `CharSequence` overload. So I can drop the singleton import and cast `contactPicker2` to `BaseActivity` to reach both the locale and the toast helper. I'm choosing this over keeping `AppContextHolder` so the listener no longer depends on a process-wide holder. The cast relies on `ContactPickerBase` descending from `PickerBase`, which I still need to confirm. Passing duration 0 keeps it a short toast.

Separately, in the link-preview hide path I'm switching the log call to build the message through a `StringBuilder`. The text is still "conversation/hidelinkpreview/start " followed by the index, so the output is unchanged. A test should pin the boundary: with a minimum of 2, one selection shows the plural toast and does not confirm, and exactly two calls `onSelectionConfirmed()`.